When a user edits the compiler arguments in the translated-code editor's header (for example, changing -O0 to -O2) and translates again, the result should land in the same right-hand editor. It should also reflect the edited arguments. Without this, tweaking flags opens a new view or shows stale output, so comparing optimisation levels side by side becomes confusing. A regression test should guard this behaviour.

The test class already covers highlighting behaviour after source edits. Nothing checks the flow where the header's argument field is edited and a translation is requested again. The header is a TranslatedCodeEditor.CmdHeader set as the right editor's permanent header. It holds a RawCommandLineEditor for the arguments, and getCustomCommand builds a CidrTranslationCommand from it. Rerunning goes through runTranslator with the editor's translator, its left editor and that command. I want to pin down three things. The future returns the very same TranslatedCodeEditor instance, not a new one. The stored translation result's command parameters contain the edited flag. The right document's text equals the stored result text, so the view isn't stale.

The header is Swing UI, so I read and modify it inside SwingUtilities.invokeAndWait, and I do the assertions on the EDT too. Waiting on the futures happens outside, so the EDT isn't blocked. I look up the argument field with filterIsInstance(...).single(), which also asserts there is exactly one. A simple function with a local variable keeps the translation fast. The test assumes the default arguments contain -O0. If they don't, the replace does nothing and the -O2 assertion fails, which would be a clear signal. I need the RawCommandLineEditor import.